The Job 12 sojourn tests cover creating a village, publishing notes, system messages and the reserve-room screen. They say nothing about editing an existing village or about how a village manager binds videos to a tab. As things stand, the edit screen could fail to load the saved village, or could drop a changed field on save. Binding, looking up or unbinding a tab's video could also break, and no test would notice. Both flows need tests that run against the stub server. An edited village should show its change when read back, and a tab's bound video should appear and then disappear.

Today the sojourn job test creates a village through VillageViewModel and confirms it appears in the user's villages. The edit path through CreateOrEditVillageActivity is never exercised. That screen is opened with "isEdit" and "villageId" extras and has to prefill its fields from the server before the user can change anything. The manager's video binding calls on VillageViewModel, bindVideo, boundVideo and unbindVideo, have no coverage either. I want two tests that drive these against the stub server, in the same style as the existing Job 12 tests.

For editing, I'd rather drive the real activity than call the view model's save directly. What can go wrong is the screen loading the existing village and carrying all of its fields into the publish request. So I build the activity with an Intent for village "2" in edit mode. I wait until the cultural feature input reads "徽派建筑" and tagList is non-empty. That wait matters because the tags arrive asynchronously, and publishing before they load would probably send empty tags. Then I change the feature to "马头墙", click publish and wait for the screen to finish. Reading the village back with villageDetail pins down two things at once: the feature changed to "马头墙", and the tags stayed "古村" without being lost. For that to work, the stub server probably needs to serve and update this village's detail, and the activity's binding and tagList have to be reachable from the test. That still needs a check.

For binding, a view-model test is enough. I bind video 2 to tab 3 of village "2" and check that the result carries videoId 2. Then boundVideo for that village and tab should return the same id. After unbindVideo I expect status 200, and a fresh boundVideo lookup should return null data. One edge case sits in that final lookup. await reads the LiveData, and boundVideoResult still holds the earlier answer. So I reset it to null before asking again, or else the assertNull would read stale data and fail. The stub server presumably needs handlers for bind, lookup and unbind that keep state between calls.

I also update the class comment so it names village editing and the manager's bound videos. I need the Intent and assertNull imports.